Large pictures that the album loads from the network never show up. A small image displays fine, but a bigger one, such as a PNG of a few tens of kilobytes, leaves the ImageView empty. Any network image the album requests should load and display, whatever its size, since users browse full-size photos there.

DownloadImgUtils wraps the connection stream in a BufferedInputStream and calls mark(is.available()) before the first decode. That first decode runs with inJustDecodeBounds to read the dimensions, and then reset rewinds the stream for the real decode. On a network stream, available() reports only what is already buffered, which can be small or zero. Once the bounds pass reads past that read limit, the mark is invalidated and reset fails or rewinds badly, so the full decode gets nothing usable. Small images fit inside the first buffer, which is why only large ones break. I will pass Integer.MAX_VALUE as the mark limit so the buffer keeps every byte until reset. The alternative is to download into a byte array and decode twice from that. It costs about the same memory, and it is a bigger change than fixing the limit.

The test should serve a PNG that surely exceeds one 8192-byte buffer. Random noise compresses poorly, and I assert the size to be sure. The test then checks that ImageLoader.loadImage eventually sets a drawable on the view.